The Koin definition for the settings screen still builds the old `app.wash.ui` wash view model. The wash view models now live in `wash.ui`, and `WashViewModel` there means a different model. This screen should get the view model for transferring a wash product, or it breaks or shows the wrong screen.

Right now `SettingsViewModelDefinition` is a `Function2<Scope, ParametersHolder, …>` that imports `WashViewModel` from `app.wash.ui`. It builds that view model by calling `p1.get()` for each named argument, starting with `resources`, `errorMapper` and `navigateUseCase`. Alongside this, `AccountViewModelDefinition` now builds `wash.ui.WashViewModel` with an entirely different set of dependencies. So the name `WashViewModel` no longer means the model this screen needs. I point this definition at `wash.ui.TransferWashProductViewModel` and change the import, the generic type argument, the return type and the constructor call together. Renaming only the import would leave the definition typed against the wrong class.

The constructor arguments stay named lookups. The comment about `resources` still holds: it is resolved from the scope, so it must be registered. I still need to check that every parameter `TransferWashProductViewModel` expects is bound in the module. A test should resolve this definition from a scope with the needed bindings, check that it returns a `TransferWashProductViewModel`, and check that a missing `resources` binding makes creation fail.